The main activity does not build. Its calls into the support library, the material dialogs library, the image loader and the status bar tint helper use short, unclear method and type names that those libraries do not expose. The same applies to a few of the app's own helpers and caches. Because of this, nothing in the main screen can be run or tested. It should compile against the real library APIs and keep today's behaviour: the home page, the drawer, the changelog on first start of a version, the wallpaper list, the no-connection dialog, the icon dialogs and status bar tinting.

Right now the activity talks to its libraries through names like fragmentManager.a().b(...).d(), a transaction type called ae, fragments typed as android.support.v4.app.n, dialog builders such as com.afollestad.materialdialogs.k with .a/.e/.c/.f/.g, an image loader f_2 reached through nested fields, and a tint manager com.e.a.a_2. None of these line up with the published APIs, so the file cannot compile, and anything that depends on it stays unbuildable and untestable. The fix is to put the real public names back while keeping every behaviour the surrounding comments describe.

For fragments, each chain maps to something clear. a() becomes beginTransaction(). The two-argument b(fragment, tag) becomes replace(R.id.container, fragment, tag). d() becomes commit(). The bare transaction.a() becomes disallowAddToBackStack(). The first-start home load uses the same replace into the container, and fragments are typed as Fragment and FragmentManager. The lookup in onRequestFinished becomes findFragmentByTag("DIALOG_ICON"), matching the tag that onRequestStarted uses. In onRequestStarted I use DialogFragment.show(fragmentManager, "DIALOG_ICON") rather than adding and committing by hand, then turn off cancel-on-touch-outside through getDialog() when it is not null. replaceFragment still passes commit failures to com.a.a.a_2.a, and replaceFragmentSilently still swallows them.

The dialogs become MaterialDialog.Builder calls: title, content, customView(layout, false), positiveText, onPositive, theme and build. Views inside them are reached through getCustomView(). getDialogTheme has to return the library's Theme enum rather than an int: LIGHT for theme type 0 and DARK otherwise. It reads ThemeHelper.getThemeType, and ThemeHelper is now imported from the utils package, the same one the wallpaper list fragment already imports. I make getDialogTheme public so other screens can share it. The icon dialog that handleIntent builds inline moves into its own method, so a search hit and any other caller open the same dialog. handleIntent loses private so it can be reached from code in the same package.

Elsewhere, the first-run cache reset becomes ImageLoader.getInstance() with clearMemoryCache() and clearDiskCache(). Tinting uses SystemBarTintManager with setStatusBarTintEnabled(true) and the primary_dark colour. The drawer calls become isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). onBackPressed keeps its current order: closing the drawer does not consume the press, and the page check still runs afterwards.

Some of this touches the app's own classes. The wallpaper cache field becomes WallpaperCache.data, and the list item's field becomes wallpapers instead of items. Those renames live in other files, so I still need to confirm that they match. The wallpaper list fragment reads its argument back as "WallpaperFrag_data" through getArguments, so setArguments on this side must keep that key. The retry path stays at index 99 whenever WallpaperCache.data is null. The list path still assumes the cache holds at least one entry, which is worth a look later.

Tests should pin down the following. A launch opens the Home page with the home FAB visible. The changelog shows once on the first start of a version, loads the light HTML page under the light theme and fills its icon grid. Rotation keeps the Contact title and FAB without stacking a second home fragment. A search suggestion opens the icon dialog with the right name. A missing connection shows its dialog.